In GlobalLogReporter, the uploadImages and uploadLog overrides take parameters named str, str2, str3, str4, j and j2. Callers and maintainers cannot tell which string is which or what the two longs stand for. The parameters should get meaningful names, and behaviour must stay exactly as it is.

Today uploadImages returns null when either of its two strings is null and otherwise hands both to JNI.nativeUploadImages. uploadLog passes four strings and two longs straight to JNI.nativeUploadLog. The placeholder names carry no meaning. From the order, I read the image arguments as info and images. The log arguments I read as fileContent, sessionId, logType and transactionId, followed by startTime and endTime. I am only renaming. I will not add a wrapper object or reorder anything, because the argument order must still match what the native methods expect.

RiskInfoReporter has an identical uploadLog that forwards to JNI.nativeUploadLog. It should get the same names so the two stay consistent. The base class declarations and any other overrides probably still need a look. A test can pin down that uploadImages still returns null when info or images is null. It can also check that uploadLog still forwards all six arguments in the same order.